Rich dialogs in src_rd are recognised as ULC dialogs, but the model read for them is a plain user dialog. The rich-dialog runtime needs its panel, descriptor and event mappings. It also has to open and end the dialog when a process calls it, and today it cannot.

Today readDataModelFor asks ViewTechnologyLoader.of for the storage's resource. If nothing is detected it returns null. Otherwise it always builds a bare UserDialog, and the detected technology is thrown away after the emptiness check. Rich dialogs therefore carry none of their ULC-specific members. I plan to keep the Optional and let the technology wrap the UserDialog through a decorateUserDialog hook. A technology with nothing to add can return null, and then I fall back to the plain dialog. The alternative is to branch on the technology id here, but that would tie the manager to ULC. The hook keeps the manager generic.

Some other pieces have to change too. The dialog call executor must hand ULC dialogs to RichDialogCallExecutor for open, end and close, so that class and its methods have to become public. The hook also needs a default on the view technology type, which I still have to check. A test should deploy the richdialog project and check three things. The dialog still reports ULC. The rich-dialog manager finds its start method and descriptor. Its event mapping for okButton resolves to the expected process start.